When no sharer configuration is set, KPSService fails with a null pointer exception in two places. One is building content search data. The other is resolving a Duid to a Tuid. Both should return null in that case, so callers see "nothing available" and do not crash.

Right now `getContentSearchData` calls `getSharerConfiguration()` and goes straight to `config.getAlbum()`. The inner `resolveTuid` chains `getSharerConfiguration().getAlbum()` and then iterates `getAllSubAlbums()`. If the configuration is absent, both throw a NullPointerException. The comment in `getContentSearchData` already says a failure there yields null and not an exception. Both methods already have null as a valid "no result" return, so that is the natural answer when there is no config. A default empty configuration would invent an album that doesn't exist.

I'll read the configuration once into a local in each method, check it, and return null early. I'm not adding a guard for `getAlbum()` itself returning null. That case still needs a look, because I haven't confirmed whether it can happen. Tests should stub a null sharer configuration and assert that both methods return null without throwing. With a real configuration, they should behave as before.